In a vertical list, the outer padding from the spacing decoration lands on the wrong edges. The first item gets it at the bottom and the last at the top, so the list has no padding at its start and end. Each end item should get the padding on its outer edge, matching horizontal lists.

In the vertical branch of the offset calculation, outRect.top takes the full padding when the item is at position == columns - 1 (not reversed) or at position 0 (reversed). outRect.bottom takes it for position 0 (not reversed) or for position == columns - 1 (reversed). So in a normal top-to-bottom list, the first item gets padding below it and only half the spacing above. The last item gets the opposite. The horizontal branch works correctly: left takes the padding for position 0 when not reversed. The vertical branch should mirror that, with top playing the role of left and bottom the role of right. The conditions themselves are right; they are just tied to the wrong sides. So I only swap which side each condition sets and leave the logic alone.

The name columns is unclear in this branch; it seems to mean the item count here, and I keep it as is. With a single item both conditions hold, so it gets padding on both sides either way. A test should cover a vertical list, reversed and not, and check that the first item's outer edge gets padding, the last item's outer edge gets padding, and inner edges get verticalSpacing / 2.